The test sources carry small cleanliness issues that trip IDE and lint warnings. In the profile logout helper, the confirmation dialog is cast to a type it already has, leaving an otherwise unneeded import. The tests should read cleanly without changing what they check.

In the profile test, the logout helper taps btnLogout and fetches the confirmation with ShadowAlertDialog.getLatestAlertDialog(), then casts the result to android.app.AlertDialog. That Robolectric call probably already returns that type, so the cast does nothing beyond drawing a "no cast needed" warning. The AlertDialog import exists only for that cast. I am removing both. The helper then uses the returned dialog directly for shadowOf(dialog).message, getButton(button) and the isShowing wait. DialogInterface stays, since the button constants still need it.

This is part of a wider tidy-up of the tests. Across files I am renaming a helper that reads like a standard-library function, replacing magic numbers with named values, dropping an unused local and a no-op wait, and fixing a variable name. Behaviour should not change. If no dialog appears, the test still fails at once, with a null error instead of a cast error. The existing logout tests are the check here: they must keep passing, with the message assertion and button click unchanged.